The screen for a turned-in assignment falls short. It lists the student's submitted files as plain names that cannot be opened, and it does not show the assignment's own files at all. Sending a question to the teacher gives no loading feedback, surfaces no errors, and the message threads do not refresh afterwards. The grading state is shown only as text. This screen should behave like the rest of the assignment screens: show the assignment's files, open the viewer at a submitted file when it is tapped, show progress while a message goes out, and keep the threads in sync.

Right now ViewAssignmentFragment renders everything itself in showAssignment. That covers the title and due date, the expandable instructions, the grade formatted against maxPoints or the "not graded" string, the feedback, the turned-in line, and the submission text. Submitted files are flattened into filesText by joining the file names with newlines, so there is nothing to tap. The title is observed inline, where it sets the toolbar and makes an accessibility announcement. Back goes straight to navigateUp, and sendMessage in AssignmentViewModel only launches sendAssignmentMessage, with no loading flag and no follow-up.

The missing behaviour comes from this screen keeping its own rendering path instead of the shared one. AssignmentObserver already handles the assignment, errors, the selected attachment position, loading, the title and leaving the screen as numbered kinds. AssignmentCollector handles the thread request state. I could keep growing showAssignment by adding an attachment list, a chip and a progress overlay by hand. That would duplicate logic the observer already has, and the two screens would drift apart. So I register AssignmentObserver kinds 9, 0, 1, 5 and 7 on title, assignment, errorMessage, selectedPosition and isLoading. The NavigationCommand.Back branch goes through kind 8 with false, which should fall into the observer's plain navigateUp branch, since nothing on this screen is edited. Inside the STARTED repeat I launch a state collector and a message collector next to the navigation collection. showAssignment shrinks to showTurnedIn and keeps only what the shared kinds probably don't cover: the turned-in date and the history button.

The shared parts need some support. ViewAssignmentBinding swaps filesText for etlAttachments. It also gains attachmentsList, bOptions, cvYourSubmission, questionView, imageView and progressIndicatorContainer, because the observer kinds expect those views. The view model exposes stateFlow, messageState, gradeState, submissionState, attachmentsLive and attachmentPosition, and onMessageThreadCreated ends loading through emitDone. sendMessage now sets _isLoading, emits Loading, sends, then emits null on messageState so the collector syncs the threads. The sent message's id isn't available there. The shared classes still call findNavController().o() in a few places, and those have to become navigateUp(). The fragment also gets a lazy workManager taken from AssignmentCallback kind 0, which the collectors probably use.

There are edge cases. A tapped file's position is found with indexOf over attachmentsLive.value.orEmpty(). If the file isn't in that list, the result is -1, which is the value kind 5 itself resets to, so it should be harmless, but I want to check it. attachmentsLive is a getter that builds a fresh MutableLiveData from assignmentState on each read. Its value is current when read, but observing it wouldn't see updates. Here I only read .value, so that works. showTurnedIn now hides turnedInText when the work isn't turned in, rather than printing "not turned in". That relies on kind 0 showing cvYourSubmission instead, which I need to confirm. historyButton still depends on submission.id being non-empty.

Both kind 0 and showTurnedIn observe the same assignment LiveData. Their order matters only if kind 0 also touches turnedInText or historyButton. I should look at that, and if it does, move those lines so a single place owns them.

Tests should pin down a few things. Tapping a submitted file sets attachmentPosition to that file's index. sendMessage sets isLoading, emits Loading on stateFlow, and then emits on messageState. onMessageThreadCreated clears loading. turnedInText is hidden for work that isn't turned in and shows the date once it is. The history button follows the submission id. A Back command leaves the screen with no confirmation dialog.